The crash handler writes its report through helpers with unclear names, including a file-writing call that lives under an image-loading library's package. I want the report written with plain, well-known Kotlin standard library calls, matching the cleanup in the other classes, with the report content unchanged.

Today the handler builds one string: "thread=", the thread name, the memory description from CrashBlackBox, a newline, and the stack trace passed through TextSliceKt.truncate with a limit of 3000. It hands that to com.bumptech.glide.f_2.p together with the file, inside a catch of Throwable that swallows everything. Nobody can tell what f_2.p does or what charset it uses. The same sweep is already moving EncryptedDatabaseFactory, RuleEngine and OrderIntegrity to kotlin.* names, so this file should match.

I'll switch to FilesKt.writeText with an explicit Charsets.UTF_8, StringsKt.take for the cap, and kotlin.jvm.internal.Intrinsics. One risk is that take keeps the leading 3000 characters, so I still need to confirm that truncate(3000, s) did the same and did not add a suffix. The other is the call to describeMemory: it probably needs to go through CrashBlackBox.INSTANCE, because that is probably a Kotlin object without @JvmStatic, and I still need to check this. A test should pin down three things: the "thread=" header line, a long trace capped at 3000 characters, and a short trace kept whole.